When firmware metadata is ready, the DFU screen starts downloading right away without asking the user. After the target device is found, scanning does not reliably stop. The delayed auto-start triggers the wrong control. The user should be prompted first, scanning should stop once the device is found, and auto-start should run the per-device upload path.

Today, when DfuLoadThread posts what 2, DfuStartHandler calls downloadIfSdReady straight away, so the user never sees the update prompt. The activity already builds that prompt in showUpdateDialog, whose OK is meant to start the download. I'll have the handler call showUpdateDialog instead. That needs the method to be package-private rather than private. When DfuDeviceFoundHandler matches old_mac, it currently calls resetUploadState(false). What that actually does to the scan still needs a look. What I want at that point is for scanning to stop, so I'll call setScanning(false) directly, which also means loosening its visibility.

The delayed runnable in the activity passes findViewById(R.id.start_dfu_update) to onClick. I'll pass the one_update_device_file_headle view instead, so auto-start goes through that handler's branch. I still need to check that onClick handles that id and that the view exists in the layout. Tests should pin down three things: what 2 shows the dialog and does not download until OK, a MAC match stops scanning, and the updateOnDiscover branch behaves as before.